In the wallet screen's paginated list, a failed load-more request loses its page. The page counter has already advanced, so the next load-more skips the failed page and its records never appear. After a failure, the next load-more should ask for the same page again.

Both branches of the list loader, the GET-style one and the EasyHttp.post one, have callbacks that handle success by appending results and calling recyclerAdapter.notifyDataSetChanged(). They have no failure handling of their own. Since the next request skips a page, `page` is probably incremented before the request goes out and never rolled back when the request fails. I'll override onFail in both callbacks, keep the base behaviour with super.onFail(e), and then decrement `page` so the next load-more asks for the same page.

There are two guards. The first is `requestPage == page`, which probably holds the page value captured when the request was sent (I still need to check how it's set). It stops a late failure from rolling back a counter that a newer refresh or load-more has already moved. The second is `page > 1`, which keeps the counter from dropping below the first page when an initial load fails. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` unchanged.